Several test classes copy the same setup lines by hand. SetTransitDefaultCommandTest builds a fresh phone and waits for the watch's first sync. The registration tests repeat the provisioned-phone setup. Each precondition should be written once, so that a change to it reaches every test.

Right now the setUp of SetTransitDefaultCommandTest calls PhoneStandIns.setUpFreshPhone() and then WatchCards.awaitFirstSync(). This is the same pair PaymentOperationTest runs in its own setUp. If the linked-watch precondition ever needs another step, the two copies will drift apart. The registration tests have the same problem with their three lines: a fresh phone, samsungFlag set to 1, and the stage set to STATUS_ACTIVE.

I'll move the pair into a public static helper on PaymentOperationTest, setUpLinkedWatch, and call it from both setUp methods. It has to be public because SetTransitDefaultCommandTest probably sits in another package, and PaymentOperationTest already lives in the controller package. I'll also add the PaymentOperationTest import. A separate test-utility class would work too. Keeping the helper beside the test that owns the precondition is simpler, and it mirrors what I'm doing for RegistrationActivityTest. The helper still throws InterruptedException, and the calling setUp methods already declare it. The behaviour does not change, so the existing tests should pass unmodified.